The rating screen's Hilt injector no longer lines up with the rest of the app. It still refers to component, service, store and scheduler types that the fragment and the activity component no longer use. It also writes to fragment fields whose names and types have since changed. As a result the rating fragment cannot be built or injected.

I want the injector to fill every injected field of ShpRatingFragment with the app's current dependencies, taken from the component it is actually attached to. The rating screen should then compile and open with a working service, dispatcher and preferences.

Right now the injector casts its generated component to a FragmentComponent and goes through two paths. One is an ActivityComponent, used for the ratings service, request factory and API. The other is a separate userComponent field, used for a RatingsStore. From these it builds a PostRatingsServiceHolder and an RxSchedulerProvider that takes a literal third argument of 4. The fragment has moved on. Its fields are now moduleDependency, a CoroutineDispatcher, and postRatingsServiceHolder, which is typed through an alias to MultiTaskHandler. rxSchedulerProvider is an alias for AddressRepository. Its RatingPreferences comes from the ta package. The injector's imports and constructors describe a graph that no longer matches.

The fix is to point each assignment at what the fragment now expects. The component is a ServiceComponent whose activityComponent is an AppComponentImpl. moduleDependency and the IO dispatcher both come from AppModule.provideIoDispatcher(), which is probably the same dispatcher on each call. That still needs a look. The service holder becomes a MultiTaskHandler built from the PeldarexApi2 behind postRatingsServiceProvider and a fresh UserRatingsMapper. That mapper is made from postRatingRequestFactory() (a RemoteItemMapper) and postRatingApi() (a UserMapper). rxSchedulerProvider becomes an AddressRepository built from the dispatcher and the PeldarexApi behind ratingsStoreProvider. AddressRepository takes two arguments, so the old trailing 4 has nowhere to go.

I considered keeping a distinct user-level component, as the old userComponent field suggested. Nothing in the ServiceComponent path gives me one, though. The other injectors being brought in line, such as the login screen's, reach everything through AppComponentImpl and its appComponent. So userComponent simply becomes the fragmentComponent itself. The ratings store is then read through the same activity component as everything else. The old comment, which stressed that these were different objects, has to be replaced so it does not mislead. I keep building a new repository on every injection rather than adding a scoped provider, because that is how createCache() already builds its MultiTaskHandler. I also keep the getClass() null checks and Preconditions.checkNotNullFromProvides on the dispatcher, so a missing component or dispatcher still fails at injection time.

The providers that AppComponentImpl needs under these names must exist there: postRatingsServiceProvider, ratingsStoreProvider, schedulerProviderProvider, ratingPreferencesProvider, postRatingRequestFactory() and postRatingApi(). One subtlety is ordering. Field initialisers run before the constructor assigns appComponent. Those providers therefore have to defer reading the app component until get() is called, not capture it at construction. The ratingHelper field, renamed from appReviewSharedPreferences, is assigned further down in this file. It needs to use the matching accessor. The field is declared as AppReviewSharedPreferences, while the accessor returns a PrefsManager, so I still need to check that the two types are compatible.

Other places probably need updating too, wherever the old types or field names are still mentioned. The fragment's rename to moduleDependency, postRatingsServiceHolder and ratingHelper must match exactly, or the injector will not compile. The fragment's binding and currentRating are becoming internal, probably so code outside the class can reach them.

A test should inject the fragment with a ServiceComponent backed by a real AppComponentImpl and then assert four things. Every injected field should be non-null. postRatingsServiceHolder should wrap the app's backend service. rxSchedulerProvider should hold the IO dispatcher and the app's PeldarexApi. schedulerProvider should be the app's own instance. A second injection should produce a new holder, showing that no scoped instance was introduced by accident.